The names in the image upload retry logic of RetryImageUploader are hard to follow. "exceptionPaths" and "exlist" suggest thrown exceptions when they really hold paths that returned a non-zero error code and the items from the second attempt. I want names that describe what each holds, so the retry flow reads clearly, without changing behaviour.

Right now `upload` walks the paths and calls `mSdk.uploadImage` on each one. When `response.errCode` is non-zero it puts the path in `exceptionPaths`. Otherwise it adds `response.result` to the result list. If `retryNum` is 0 and some paths failed, it bumps `retryNum`, calls itself once on those paths, and merges the result, which it names `exlist`. Nothing is thrown here. The paths are failures reported through an error code, so "exception" is misleading. I'll rename them to `failedPaths` and `retriedItems`. This fits the wider naming cleanup happening in this change set.

This is only a rename inside one method, so no callers need to change. The retry semantics stay the same. The recursive call resets `retryNum` to 0 before returning, and the outer call resets it again. Paths that fail on the retry are still dropped without notice. A test should confirm that only one retry happens, and that successes from both attempts are returned.